The config store is hard to read and maintain because it relies on single-letter names: formats expose `a`, configs hold `b`, and ad unit entries are matched on `a`. The core model types and the error reporting entry point now have readable names, so this file needs to follow them and still compile. Behaviour must not change. The default ad units, the fallback for formats the server leaves out, the stored country code and data, and the error tags that are reported should all stay exactly as they are today.

Today the store builds its built-in defaults as a SdkConfig whose list sits in a field called `b`. Each AdConfig in it is keyed by `AdFormat.X.a`. When it parses a server response, it matches configs to defaults through `it.a == defaultConfig.a`. Failures go to `EventLogger.log` with a fixed tag such as "GET_SDK_DATA_EXCEPTION" or "RESPONSE_DECRYPT_ERROR". In-house ads are built as InHouseAd, per-unit settings as AdCondition, and the core version is written through `AdEventTracker.getInstance().c`. None of these names say what they mean. The shared types are being given real names, so this file has to move with them.

AdFormat now carries `key`, which names the format apart from its parameters. So `AdFormat.AB(0, "").key` is simply "AB", which is what the old `a` produced for these placeholder instances. The defaults list becomes `entries`, and since AdRequest.getAdUnitInfo reads `sdkConfig.entries.items` and filters on `it.name == adFormat.key`, the first AdConfig field is `name`, and it holds the format key. The fallback loop that adds any format missing from the server answer therefore has to iterate `entries.items` and compare `name`. I still need to check whether the old ListHolder was iterable directly, because the new code reaches through `items`. In-house entries become AdConfig2, which matches ServerInfo's `ListHolder<AdConfig2>`. AdCondition becomes AdUnitSetting. Error reporting goes through `ErrorReporter.report`, as MainThreadRunner already does. The version write becomes `AdEventTracker.coreVersion`, which is probably a plain property on an object now. I still need to confirm that.

I considered leaving thin aliases in place, such as an `a` getter on AdFormat or an `EventLogger.log` that forwards to the new reporter. I prefer not to. Aliases would keep two names alive for the same thing, and the matching logic in getAdUnitInfo already depends on `key` and `name`. Mixing both spellings would make any mismatch between stored keys and lookups harder to spot. A straight rename keeps each field with one meaning.

The server response DTOs keep their short field names (`ad.a`, `adInfo.b`, `decypted.e`). Those names probably mirror the wire format, so renaming them belongs to a separate, serialization-aware change. The parsing rules stay untouched: percentages divided by 100, the "a,b" split that yields -1 for both values on any other shape, and the flag that is true when absent and otherwise only for "1". Several banner defaults share the title "DefaultBanner" but carry different keys, so matching on `name` and not on title still treats them as distinct formats. The filter conditions that skip FileNotFoundException and IOException stay as they are. Every tag string stays byte-for-byte the same, because dashboards probably depend on them.

Other call sites also need to follow the renames. That means everything that reads `sdkConfig` entries, builds CachedAd, or constructs in-house ads. Those probably live in the adapters and the load paths, and I'll go through them with the compiler.

A test should check several things. With no stored config, the defaults contain one unit for every listed format, each keyed by its format key. After a decrypted response that omits some formats, exactly the missing formats are filled in from the defaults, and formats the server supplied are not duplicated. A decrypted "{}" reports "GET_API_SAVE_ERROR_EMPTY_RESPONSE" and keeps the stored config. A payload with the wrong key reports "RESPONSE_DECRYPT_ERROR". A successful save sets the core version to "1.2.4".